When participants are picked on the add-participant screen, the horizontal strip of selected chips is refilled wholesale on every change. Adding or removing one person should touch only that chip, so the strip stays smooth and the scroll to the newly added chip lands correctly.

Right now the activity talks to `selectedAdapter` through `setParticipants` in three places. One is the list-refresh path, which only touches the strip when `isStatusSend` is true and then sets the Next button state from `participantsList`. The other two are the selection branches: each marks the item selected, calls `notifyItemChanged` on `participantAdapter`, appends to `selectedParticipants`, pushes the whole list into the strip, and scrolls to `selectedParticipants.size() - 1`. Handing over the full list each time probably makes the adapter rebind everything. That would fight the scroll right after it.

I'm switching these callers to a new adapter entry point that works out the difference itself. I'm not keeping the old name with new behaviour, because a new name makes every caller get rechecked. The boolean argument is passed as before. There is one trap. The activity passes the very list it mutates, so if the adapter keeps that reference, the old and new contents will look the same. The adapter probably has to keep its own copy. A test should check that a single addition gives one insertion at the end and that the strip scrolls to the last position. It should also check that the Next button stays disabled while `participantsList` is empty.